The profile sanitizer in KaSceneSettingsPolicy has a private helper, trimmedOrNil, that only forwards to trimmedOrNull. Two names for the same trim-and-clip step make the code harder to read and maintain. Keep one name, and leave the sanitized profile output exactly as it is.

The sanitizing routine builds a copy of the profile. It trims and clips displayName, nameInPeerLanguage and nickname to 40 characters, and personalityNote to personalityNoteLimit. Each of these goes through trimmedOrNil, which does nothing except call trimmedOrNull with the same limit. trimmedOrNull is the documented helper: it trims whitespace at both ends, clips, and returns null when the result is empty. The extra name seems to be a leftover habit from another naming style. It adds indirection and no behaviour. I considered keeping the alias, but any future change would then have two places to look, so I'm removing it.

I'll point the four call sites straight at trimmedOrNull and delete the alias. Both helpers are private, so I don't expect callers outside this object, though a quick search costs nothing. The age range check and personality tag handling stay untouched. Existing tests should still pass unchanged. They should cover whitespace-only fields becoming null and over-long names being clipped to 40.